The protobuf message classes in this package, such as ProtoCoordinate, are built on a local base message class, builder and parser helper. They should run on the standard protobuf lite runtime instead, so that they interoperate with ordinary protobuf-lite code and the in-house scaffolding can eventually go away. ProtoCoordinate should behave as before: same fields, same message info, default instance and new-instance behaviour. It should also answer the runtime's initialization query, parse through a parser tied to its default instance, and offer a builder that fits the lite runtime's generic signature.

ProtoCoordinate extends BaseMessage and implements MessageOrBuilder. Its dynamicMethod switches on methodToInvoke.ordinal(). Case 3 returns a new instance, case 4 a ProtoBuilder around DEFAULT_INSTANCE, case 2 the result of BaseMessage.newMessageInfo with the field names "b", "c", "d" and an info string, case 5 the default instance, and case 6 BaseMessage.getParserForClass. Every other ordinal falls to the default and returns null. The static block registers DEFAULT_INSTANCE through BaseMessage as well. So the class only works with the local base and cannot go to the real protobuf-lite machinery.

I'm switching the superclass to GeneratedMessageLite<ProtoCoordinate, MessageBuilder<ProtoCoordinate>> and implementing MessageLiteOrBuilder, and importing both. Registration and newMessageInfo move to the GeneratedMessageLite statics. The info string and field-name array stay exactly as they are, since the schema isn't changing. For case 4 I use MessageBuilder in place of ProtoBuilder so the builder matches the generic parameter. For the parser I build a DefaultInstanceBasedParser from DEFAULT_INSTANCE directly rather than looking one up by class. That is the usual pattern under the lite runtime and doesn't depend on a class-keyed parser registry. Ordinal 0 currently falls to the default and returns null. I believe the runtime asks it for the memoized initialization state, so I answer it with (byte) 1 before the switch, which probably means "always initialized". That seems right because none of these messages look like they have required fields, but I still need to check this for each class.

The same edit goes into every sibling message class, including ProtoWrapper4, ProtoTextHolder, ProtoSingleValue and ProtoBoundsHolder. MessageBuilder still needs checking: it must be generic and take a default instance. A test should round-trip a ProtoCoordinate with its doubles set through toByteArray and the parser. It should also confirm that isInitialized returns true, that newBuilder gives a usable builder, and that getDefaultInstance returns the registered instance.